When the meteor settings in the config file are inconsistent, such as a maximum interval below the minimum or a maximum distance below the minimum, `/scmoon reload` should still produce usable values. The loaded values should be corrected, and the user's file should be left as written. Today this behaviour is not pinned down, so a bad edit could give meteor scheduling an impossible range.

The reload test in ScMoonCommandTest already edits the config on disk and checks the result. It checks that a lowWarningSeconds of 1000 ends up as 600 in HazardConfig.oxygenLowSeconds, so out-of-range oxygen values are clamped on load. I want the same assurance for meteors. I'll extend the same edit to set intervalMaxMinutes to 20, minDistance to 50 and maxDistance to 20. After the reload, meteorMaxMinutes should be 30 and meteorMaxDist should be 51. The distance maximum is pushed one above the minimum, and the interval maximum is probably raised up to the configured minimum interval. I still need to check that the loader actually applies these corrections and where the 30 comes from.

The file must also still contain intervalMaxMinutes=20 after the reload. Correcting values in memory must not rewrite the user's config, or they would lose their edit without any notice. Folding this into the existing reload test keeps one file round-trip and sits next to the oxygen clamping checks.